Two sign-in paths tell users the wrong thing. Registering with an email that already has an account shows a generic failure instead of the server's actual reason, so people can't tell they should log in instead. Backing out of Google sign-in shows the generic login-error dialog, which reads as if something broke. Registration should surface the server's reason and keep the user on the form. A cancelled Google sign-in should say it was cancelled or failed, and nobody should be signed in. The account tests should pin both messages, plus the exact wrong-access-code text.

Today LoginCallback handles any unsuccessful answer by posting an error Resource built from response.message(). That is only the HTTP status text, never what the server wrote in the body. So when an email is already taken, whatever the register screen shows cannot contain the server's "The email has already been taken." The Google path has a similar gap. In LoginActivity's result handling, a task that is not successful goes to DialogUtils.showLoginError, the same dialog as a bad password. The fix on the app side is to read the server's message from the error body, with response.message() as a fallback when there is no body. The cancelled Google case gets its own dialog method and string.

My part here is the account tests. The existing registration test drives the whole flow inline: open login, tap go_register, launch RegisterActivity from the started intent, type name, email and password, tap btn_register. The new taken-email test needs exactly that flow, so I'm pulling it into a submitRegistration(name, email) helper with the fixed password secret123. Copying it would mean two copies to keep in step. The success test then becomes one call followed by its assertions, and its behaviour doesn't change.

For the taken email, I first register the address through the existing register helper, then submit the form again with another name. The toast arrives asynchronously after the network call, so I use await on ShadowToast's latest text with the full expected sentence: "Your account could not be created: The email has already been taken." The "could not be created" prefix is probably added by the register screen's own error handling, and I should confirm that before trusting the string. The test also asserts that RegisterActivity started no next activity, so the user stays on the form instead of reaching RegistrationSucess.

For Google, I click btn_google on a freshly opened login screen and take the started sign-in intent. I feed back RESULT_CANCELED with null data. I still need to check that the early branch in onActivityResult lets a null intent reach GoogleSignIn.getSignedInAccountFromIntent, which probably yields an unsuccessful task. The test waits for the dialog and compares its android.R.id.message text to "The Google sign-in was cancelled or failed." It also checks that AppStatus holds no access token, because a cancelled sign-in must never leave a half-saved session.

Finally, in the access-code test, the existing await only compares the toast to login.getString(R.string.access_code). That passes whatever the resource says. Adding a literal check for "The access code is wrong." pins the wording users actually see. Across all of these, the tests should pin the exact user-visible text and the absence of side effects: no next activity and no token. They shouldn't pin how the message is put together.